The test fixture never covers a driver whose folder has no assignment files, so the empty-folder path goes untested. Robin should start with no files, so the tests can check that nothing is listed and that a refresh then shows a newly arrived file.

The fixture in Program seeds each driver with `write` calls. Robin currently gets one.txt ("Glass", "High"), so choosing Robin always lists one assignment. The empty case is never reached. Assignment is being changed to return early when `Global.files` is empty, where it would otherwise call `elementAt(i)`. The coordinate handler is also being changed to return early when there is no comma. Neither change is exercised unless some driver starts empty. I drop Robin's seed file rather than add a new driver, because the refresh test already uses Robin and then writes two.txt itself.

Some things still need a look. Other tests may rely on Robin having one file. Choosing a driver whose folder may not exist yet must still work, since `write` probably creates the folder. The test should pin down several points. Robin lists nothing at first, and `isrefreshed` is false. After the refresh click, only "Assignment 1" is listed. The shown fields match `fileAt(0)`.